The click listeners in this file guard their captured receivers and values with calls to `a_2.k(...)` from the `qa` package. That helper's name says nothing about what it does, so a reader has to go look it up. These calls are Kotlin's standard null-parameter checks and should be written as such, so anyone reading the listener can see at a glance that each one asserts a non-null argument. The click behaviour has to stay exactly as it is. The same cleanup is going on across other listener and fragment classes, and this file should match them.

Each branch of `ActionClickListener.onClick` first casts `owner` and `value` to the types that branch expects. It then calls `a_2.k(obj, "name")` on them with labels like "this$0", "$holder", "$settingsItem" and "$this_run". Only after that does it hand off to the listener or callback. The argument shape (object, parameter-name string) and the labels themselves show these are Kotlin's parameter null assertions. The `qa.a_2` name hides that, which makes the handlers harder to follow than they should be.

I'm going to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The other classes being cleaned up in the same pass already map `a_2.k` to `checkNotNullParameter` and `a_2.j` to `checkNotNullExpressionValue`. Keeping that mapping consistent matters more here than any local alternative. I considered keeping a thin wrapper with a clearer name. It would still be one more project-local indirection, though, and the standard library call is the one Kotlin readers already know. I could also drop the checks entirely, but that changes behaviour: a null owner would fail later with a different exception instead of at the assertion. So I keep every check, pass the same arguments in the same order, and keep the label strings exactly as they are, because those strings end up in the exception message.

This file uses only `a_2.k`, in cases 0, 3, 4 and the banner case. I'll replace every one of those calls, remove the `qa.a_2` import, and add the `Intrinsics` import. I have to make sure no other reference to `a_2` is left in the file, or it won't compile without that import. Other imports such as `l_2` are outside this cleanup and stay as they are. The sibling files get the same treatment, and the `qa.a_2` helper probably still has callers elsewhere, so it has to stay until a project-wide search shows it's unused.

There's no new logic to test. What matters is that click dispatch still behaves the same. A letter click with no preview listener does nothing, and a settings click with a null callback is ignored. A home item click reads the position at click time. A banner click forwards the `ThemePageItem` to `onThemeClick`. A check that a null receiver still throws at the start of the handler, before any callback runs, would confirm the assertions are still in place.